The shared media cache can start two downloads of the same URL when two callers ask for it at nearly the same moment, because looking for a running download and marking one as running happen as separate steps. Callers on different threads can also each build their own cache instance, so they do not see each other's downloads. A read that fails partway through a download leaves the temporary file's output stream and the network input stream open. Each URL should be downloaded once, every caller should share one cache, and streams should be closed on every exit path.

Today `getInstance` checks `instance == null` and builds a new `AndroidMediaCache` from the application context. Nothing serialises that check, so two threads can each create an instance, each with its own `downloadingUrls` map, and then the de-duplication cannot work across them. Marking `getInstance` as `@Synchronized` is the smallest fix and matches the existing lazy-singleton shape. A double-checked volatile version would be more code than a rarely-called getter needs.

Inside the download, the code checks `downloadingUrls.containsKey(url)` and only later, inside the `try`, writes `downloadingUrls[url] = Unit`. Two coroutines on the IO dispatcher can both pass the check before either writes, and then both download to the same `.tmp` file. I want one atomic step here. `putIfAbsent(url, Unit)` returns non-null when someone already holds the URL, so that caller drops into the existing polling wait of 200 ms per try, up to 100 tries. Otherwise the caller owns the download. That means removing the later assignment in the `try`. I need to confirm that `downloadingUrls` is a concurrent map. If it is a plain `HashMap`, `putIfAbsent` is not atomic and the type has to change. The owner has to remove its entry on every exit, including the early null and error returns, so that waiters do not poll the full time. The existing `finally` that presumably does this needs a look.

In the copy loop, an exception from `input.read`, from `output.write`, or from cancellation during the `withContext(Dispatchers.Main)` progress callback skips the two `close` calls. I am wrapping the loop in its own `try`/`finally` that closes `output` and then `input`. That way the `.tmp` file is flushed and released before the `renameTo` check, and nothing leaks on failure. `use` blocks would also work, but they would re-indent more of the function for the same effect.

A test should run two concurrent requests for one URL and assert a single network fetch, with both callers getting the same path. A second test should make the stream fail partway and check that the map entry is cleared and the file handle released. A third should call `getInstance` from several threads and confirm they all get one identical object.